The WebEventListener callbacks have misleading names. ObservableWebView calls onTabStateChanged every time the page scrolls, passing the scroll offset, a first-scroll flag and a dragging flag. It calls onTabsCleared when a touch-down event arrives. Neither callback has anything to do with tabs. Anyone implementing the listener in the main or browser activities is likely to misread what each hook is for. The callbacks should be renamed after what actually triggers them, a scroll change and a down event, with no change in behavior.

Today WebEventListener declares onWebEvent, onTabStateChanged(int scrollY, boolean firstScroll, boolean dragging) and onTabsCleared(). In ObservableWebView, the override of WebView.onScrollChanged forwards the new top offset to onTabStateChanged and then clears firstScroll. The touch handler sets dragging and firstScroll on ACTION_DOWN, records downScrollY and calls onTabsCleared. Those names describe tab management, but the events are scroll and touch-down events. I want the interface to say what fires each callback: onScrollChanged for the first and onDownEvent for the second.

This is a pure rename. I keep the parameter lists and call sites exactly as they are and change only the method names. The new onScrollChanged in the listener shares its name with WebView's protected onScrollChanged. The overloads differ in arity and are on different types, so ObservableWebView's override and its call into listener.onScrollChanged stay unambiguous. Still, I should read that method carefully so the listener call isn't mistaken for recursion.

Every implementer has to follow along, or compilation fails on the @Override annotations. In VID9_MainActivity that means the activity-level overrides, which stay empty, and the four anonymous listeners whose bodies are also empty. VID9_BrActivity needs the same edits, both in its own overrides and in its anonymous listeners passed to setScrollViewCallbacks. I still need to search the rest of the project for any other WebEventListener implementations or direct callers. No behavior changes, so the check is a clean compile. A small test on ObservableWebView could confirm that a scroll delivers the offset and firstScroll flag through onScrollChanged, and that a touch-down fires onDownEvent.